Every screen that needs the device ID repeats the same try/catch lookup and trim, and the news detail screen differs from the rest: when no ID is available it stores null, not an empty string. All screens should get the ID the same way and fall back identically.

In this activity, onCreate asks TelephonyManager for getDeviceId, catches SecurityException, and trims the result into imei. If there is no ID, imei is left null. Most other activities (NewsList, News_Json, the Asia and Europe price screens, RegisterActivity_previous and others) use the same inline block but fall back to "". That mismatch is the kind of drift that copy-pasting invites. A null imei here could end up as the literal "null" in a request or cause a crash further on, so this screen and its siblings probably send different values for the same device.

Patching this one ternary would fix the symptom and leave a dozen copies free to drift again. I'd rather add one static helper, Global.deviceId(TelephonyManager), and have every activity call it. Global is already shared and holds setIMEI, so it is the natural place for it. The helper must catch SecurityException, trim, and return a single fallback for a null ID, probably "" to match most callers. None of the activities stop using Context directly, since each call still passes Context.TELEPHONY_SERVICE or TELEPHONY_SERVICE, so no Context import is left unused. A test should confirm that the helper returns the trimmed ID, gives the fallback on a null ID and on SecurityException, and that NewsDetail no longer passes null along.